The Glide module keeps a reference to the object that supplies app-wide request headers, but the field, the method that resolves it and its public getter are all named as if they held the whole application component. Anyone reading the two header-injecting loaders has to check the type to learn what they receive, and the name invites misuse as a general dependency container. The names should say what the object actually is, a provider of global headers. Behaviour must stay exactly the same: the same headers, resolved once, merged the same way.

Right now AppGlide has a field of type GlobalHeaderProvider named appComponent. The constructor fills it through resolveComponent(), which gets the Hilt GlideEntryPoint from AppContext.get() and returns its globalHeaderProvider(). The field is exposed through getAppComponent(). Both the GlideUrl loader and the second loader further down call AppGlide.this.getAppComponent().getHeaders() on every load. They copy each name from the returned okhttp Headers into a HashMap. In the GlideUrl path the model's own headers go in first, so a global header with the same name replaces them.

The trouble is only in the naming. "Component" suggests the Dagger/Hilt component itself. The method that resolves it hides the fact that only one binding is pulled out of the entry point. I want the field, the resolver and the getter to be named after the header provider. One simpler option would be to rename only the private field. That leaves the misleading public getter and the resolver name in place, and those are what readers meet at the call sites, so I rename all three together.

Nothing else about the logic changes. The constructor still resolves the provider once, and the comment about the application context having to be ready stays true. The null check on the entry point and the per-load snapshot of headers are untouched. The merge order in both loaders stays the same as well. The getter is public, so I still need to search the project for any other callers of getAppComponent(). I expect there are none beyond the two loaders in this class. Reflection, or a Kotlin caller using the appComponent property syntax, would also break, so that search should cover property-style access too.

Since this is a rename, a test only needs to pin down that behaviour is unchanged. Loading a GlideUrl that carries its own headers should send the model's headers plus the global ones, with the global value winning on a name clash. The other loader should send exactly the global headers. Changing the provider's headers between two loads should show up on the second load, which proves the lookup still happens per load.